This screen's code is hard to follow because many names say the wrong thing. The flag for the back key is called the left soft key, the fire key is called the right soft key, and the vertical input is called directionX while the horizontal input is called directionY. Two methods that only pick a font for the counts are named as if they update soft keys. The menu-enable flags describe the wrong thing, and draw calls pass bare anchor numbers. I want names and comments that match the behaviour, with the behaviour left exactly as it is.

handleInput builds two booleans from the key state. The one named leftSoftKey tests mask 0x800000 and needs SoftKeys.rightCommand() to be non-null. The one named rightSoftKey tests KeyInput.actionMasks[4]. Then the method reads actionMasks[0]/[1] into directionX and actionMasks[2]/[3] into directionY. How the values are used shows what they really are. "leftSoftKey" closes the popup and returns from phase 2/3 to phase 0 after refreshSlots, so it is the back key, carried on the right soft key. "rightSoftKey" confirms, so it is fire. directionY moves selectedIndex through the slots, and directionX changes values and picks rows from the header. I am renaming them to back, fire, leftRight and upDown. The nearby BattleField input code gets the same upDown/leftRight names, so both screens read alike.

The Javadoc of handleInput and the comment in the header branch repeat the old mistake. I'm rewriting both. The return of 6 follows the right soft key (back) outside mode 0, and 7 plus a cell byte follows fire. In the header, a negative upDown writes row 0 to state[2]. A positive one selects row 10, or row 11 when mode is not 0. The comment about reading the flag early also points at "setFlags" and a hard-coded line number. The call that actually follows it is adjustIncome, so the comment should name that and say "below".

In the menu setup, enableDoneButton becomes false as soon as an owned slot has property 1 equal to 2. It really means that no slot is mortgaged, so I'm calling it noneMortgaged. disableClickable and enableReset are both written to field 4 of menu items 0 and 1, and 1 means disabled. The name enableReset has the polarity backwards. buildDisabled and mortgageDisabled fit better, though the domain words are my reading of the menu and I should check them against the item texts. updateRightSoftKey and updateLeftSoftKey only choose the red or normal font before paint draws the viewStyle and difficulty counts. I'm calling them selectHotelCountFont and selectHouseCountFont to match the star and dollar icons they go with. These names are probably right, but I should confirm nothing outside this file calls the old names.

The anchor numbers 17, 3, 33, 24 and 6 become Graphics.TOP|HCENTER, HCENTER|VCENTER, BOTTOM|HCENTER, TOP|RIGHT and LEFT|VCENTER. The bit values are the same, so nothing moves on screen, and the comments that decoded them can go. TextPainter.drawString gets the same constants, which assumes it treats its last argument as a Graphics anchor.

I'm also dropping redundant casts: the (int) around setColor and fillRect arguments, the casts on setLevel arguments, and the (byte) on constant assignments such as status = 0 and newRow = 10. Constants that fit a byte narrow on their own. For the rest I need to check the declared types. GameTables.colors, bgColour and cellX have to widen to int without a cast, and setLevel's parameters have to accept slotLimits and targetValues elements. If any of those is a long, removing the cast would not compile. Board.cellColors[0] already goes to setColor without a cast elsewhere in this file, so that one is fine.

No logic changes. Wrap-around, the do/while that skips slots not owned by currentSide, and the phase 1 fall-through all stay the same. A test should check that a key sequence produces the same return values (5, 6, 7 plus a cell) and the same selectedIndex and state[2] changes as before. It should also check that field 4 of menu items 0 and 1 is set the same way for an all-owned, unmortgaged kind-5 row, and that painting still anchors text and icons in the same places.